In GoogleAdsUtil's revenue accumulation, the local holding the stored, not-yet-reported total is called `thresholdRevenue`. That makes it easy to confuse with the reporting threshold it gets compared against. Rename it so readers see it is the carried-over cumulative revenue, with no change in behaviour.

The method reads the unreported total from SPUtils under KEY_CUMULATIVE_REVENUE and adds the current adValue to it. It then checks the sum against FirebaseUtils.adRevenue, the actual threshold. The local that holds the stored total is named `thresholdRevenue`. Someone reading the comparison could easily take it for the threshold. The log line already prints it as "cumulativeRevenue=", and the key is KEY_CUMULATIVE_REVENUE, so naming the local `cumulativeRevenue` makes the name, the key and the log agree. Updating only the log text would leave the confusing name in place.

This is purely a rename within the method. The read, the addition into `currentRevenue`, the log message and the `>=` comparison against the threshold keep their meaning. No other code should depend on a local variable name, so nothing else has to change. The comments about carrying over and resetting still hold. A test would simply confirm the existing accumulation: a stored 0.006 plus 0.005 reaching a 0.01 threshold still reports 0.011.